The view-holder creation code in our RecyclerView adapters is cluttered with explicit casts on every ViewBindings.findChildViewById lookup, such as (ImageView), (TextView), (CardView) and (LinearLayout). It also has redundant casts elsewhere, like casting a binding's root to a type it already has. The casts add noise, make the long nested lookup chains harder to read, and draw lint warnings. We want these adapters cleaned up so the lookups read plainly. Behaviour must not change: the same views are found, and the same missing-view error is reported.

In this adapter, onCreateViewHolder inflates the item layout and then walks a nested chain of ViewBindings.findChildViewById calls for ivTest, llUnAttempted, mCardView, tvQuizTitle, tvTotalQuestion, tvTotalTime and tvUnlock. Before each lookup it sets id, so a missing view can be named in the exception. Each result is cast explicitly to the declared local type. findChildViewById is probably generic in its return type, so the target type is inferred from the assignment and the cast does nothing. It only adds noise and triggers redundant-cast warnings.

I'll drop those casts and leave everything else alone: the id bookkeeping, the null checks, and the construction of ScheduleCardBinding. The (LinearLayout) itemView cast on the root stays, because the inflated root is a plain View and it really needs narrowing. The sibling adapters need the same treatment. TestListAdapter, BuyTogetherAdapter, ChapterAdapter and SavedDoubtAdapter have the same lookup chains, plus a few other casts that add nothing, such as casting binding.rootLayout or b.rootView to a type they already have, and the element read from the doubts list. Only casts that truly add nothing should go.

There is one edge case. If a layout ever puts a different widget type behind one of these ids, the failure still appears as a ClassCastException at the assignment, because the generic return is checked there. So the runtime behaviour is the same. Tests should confirm that each adapter still builds its holder from the real layouts, and that a missing id still raises the same "Missing required view" style error naming the right id.